Every composable in this screen's mission-book selection flow (the checkbox, the content, the sheet, the skeleton placeholder and the item) calls the composer's skip check with its two arguments in the wrong order. The force-recompose bit goes first and the "parameters changed" comparison goes second, which is the reverse of what the composer's skip check expects. The same mistake appears in the other generated composable bodies across the project. Every call should pass the arguments in the order the API declares, so each body skips or runs under the conditions its comments describe.

Right now each restartable body in this file guards its work with a call like group.shouldExecute(dirty and 1, (dirty and mask) != value). The comments beside each call describe the intent clearly. In BookCheckbox the body skips only when (dirty and 0x83) equals 130. In MissionBookSelectionContent the value is 18 under mask 0x13. In the sheet and in MissionBookItem it is 1170 under 0x493. In BookSkeletonPlaceholder it is 2 under mask 3. In every case the masked comparison is the "did any parameter change" boolean, and dirty and 1 is the force bit.

The problem is the argument order. I expect the composer's shouldExecute to take the boolean first and the int flags second, as the Compose runtime does. If that holds, these calls hand over an Int where a Boolean belongs and the reverse. Depending on how the project's shim declares it, that either fails to build or reads the values in the wrong slots. I still need to check the declaration itself. The other composables in the project, such as StatusMessage, SkeletonCard, SectionHeader, the Java LabelSlot and the lambdas that negate the call and then call skipToGroupEnd, all repeat the same inverted pattern. So this looks like one systematic slip, not a local bug.

The fix I want is to swap the two arguments at every call site and leave the expressions themselves untouched. The masks, the skip values, the dirty computations and the comments all stay exactly as they are. Only their positions change. I considered adding an overload that accepts (Int, Boolean) so the existing calls keep compiling. I'm rejecting that because it would diverge from the real API shape and leave two ways to express the same check. It would also hide any future call that gets the order wrong. Matching the declared signature keeps the call sites readable against the runtime's documentation.

There are a few edge cases to keep straight. SectionHeader has no argument slots and passes changed != 0 as the boolean. PlanCardComposable uses mask 0x11 against 0x10. The Java LabelSlot uses & instead of and. Each of these swaps the same way. The negated forms in ProgressIndicatorComposable and ContentLambda keep their leading !, so skipToGroupEnd still runs only on the skip path. There are more files with this pattern that I haven't gone through yet, so I'll search the whole project for shouldExecute calls whose first argument is a bitwise "and 1" expression.

A test should pin down both outcomes of the skip check for at least one of these composables. With dirty equal to the documented skip value and bit 0 clear, the body must not run. With bit 0 set, or with any checked parameter marked changed (4, 32, 256 or 2048 in MissionBookItem), the body must run. A compile-level check that every call site builds against the declared signature covers the rest.